In the registration screen, the nickname text watcher and the save logic use meaningless names: the callback parameters are charSequence, i, i1, i2, and the trimmed nickname is held in a variable called trim. This makes the nickname length checks and the submission hard to read. Give them descriptive names, keeping validation, toasts and submitted values exactly as they are.

The TextWatcher on etName overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2, which hides what each int means. Both bodies are empty, so renaming them to the names Android uses for these callbacks changes nothing. I have to get the order right, though: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I copy one signature into the other, a later edit that reads count will quietly pick up the wrong value. Whatever the watcher does after these two methods stays as it is.

In saveInfo, the trimmed nickname sits in a local called trim, which reads like the method. I'll call it name, which also matches the parameter name in improveInformation. The checks stay exactly as they are: more than 8 characters shows "昵称长度超过限制!", fewer than 2 shows "昵称长度不少于两位!", and both run on the trimmed string. Gender and the birthday replacements stay untouched too. Since these are local names only, nothing else in the project is affected. A test should still show that " ab " gets through and is sent as "ab", and that a 9-character name and a 1-character name each get their toast.